Two upload problems need fixing. Upload signatures passed to setSign after the upload helper singleton exists are ignored, so uploads keep using stale or empty signatures until the app restarts. Also, starting an image upload drops any image uploads already queued, including a video's cover image. New signatures should take effect right away, and queued image uploads should not be lost.

The constructor reads mSignImage and mSignVideo from shared preferences once. The companion's setSign only writes those preferences with apply(), so an instance that already exists never sees the new values. The comments even document this. Re-reading preferences on every upload would also work, since apply() updates the in-memory values immediately and only the disk write is asynchronous. The simplest fix is for setSign to write the preferences as it does now and also assign both fields on `instance` directly. That will probably create the singleton if it does not exist yet, which seems acceptable because construction reads preferences anyway. I'll rewrite the comments on the constructor and on setSign to match.

Separately, the image upload path calls mUploadManagerI.clear() before it builds each PhotoUploadTask. That silently cancels queued images, including a cover that a video upload started. Removing the clear lets tasks queue normally.

A test should call setSign on an existing instance and check that the next upload uses the new signatures. It should also start two image uploads back to back, or a video followed by an image, and check that both complete.